Code that only needs to know whether the device is online still depends on a type called SubscriptionRestorer. It is often imported under an alias, and its methods are named isRestoring and observeRestoring. This misleads readers. Connectivity checks should use a clearly named network-availability dependency throughout.

Right now OnboardingPurchaseDialogAndroidViewModel takes a parameter called networkInfoResolver, but its type is SubscriptionRestorer. Elsewhere, files import SubscriptionRestorer as NetworkInfoResolver and call isRestoring() or observeRestoring() to gate online-only work. That gating covers sign-out, Firestore calls, remote user-info writes and the contact-us page. The parameter name already says what the code means, so the type is what is wrong. The fix is to depend on app.api.NetworkInfoResolver directly and use isNetworkAvailable() and observeNetworkState(). I prefer this to keeping the alias everywhere, because the alias hides the real type and keeps the restoring vocabulary alive.

In this view model only the import and the constructor type change. The argument passes straight through to the OnboardingPurchaseDialogViewModel base, whose signature changes in the same way. The DI provider for AccountService and the other purchase view model have to match, or injection fails. A test should check that the view model still builds with a NetworkInfoResolver fake. It should also confirm that the isOnline flows start at false until the network source first emits.